Several identifiers in the VNC client are misspelled or break the usual naming rules, which makes the code harder to read, search and review. In the connection editing screen, the field for the host address is spelled "mAdress". Similar slips appear elsewhere, such as "Heigth", "Possition", "Enfore", methods and locals that start with a capital letter, and a boolean whose name says the opposite of what its checkbox means. The identifiers should be spelled correctly and follow Java conventions. Behaviour must not change, since this is purely for readability and easier maintenance.

In the connection editor, the address EditText is held in a private field named mAdress. It is bound to R.id.textIP in onCreate. It is filled from the auto-detect extras when VncConstants.autoDetectFlag is set. updateConnectionRecordFromView writes it into the record, and updateViewFromConnectionRecord reads it back. clearView empties it, and the change-detection check compares it against mConnectionRecord.getAddress(). The only thing wrong is the spelling. Anyone searching for "address" misses this field, and it sits right next to correctly spelled calls like setAddress and getAddress.

This is one part of a wider spelling and convention cleanup. In the same pass I fix newHeigth, screenHeigth, findAutodetectIndexPossition and columnEnforeEncryptionIndex. I lower-case UpdateToggleButton and the local SaveButton. I also rename mIsAppPasswordRequired to mUseNoAppPassword, because the save handler only validates the password fields when the flag is false. So the flag is true when the checkbox means "no app password", and the old name read backwards. For this file the fix is a plain rename of mAdress to mAddress at every use. I am not introducing a getter or restructuring the view binding, because that would mix a behavioural refactor into what should be a mechanical rename.

The field is private, so no other class can depend on its name, and the compiler will catch any use I miss. Still, I need to cover all of them: the declaration, the findViewById binding, the auto-detect branch, both sync methods, clearView, and the comparison in the has-changed check. The layout ID textIP stays as it is. The other renames are private methods, locals, a parameter and a private field, so they should be equally self-contained. The parameter rename in DeviceChecker.checkSupported does not affect callers either, since Java parameter names are not part of the call site. I should still grep for any reflection or string lookups by name, though that is unlikely in this code.

Because of the mUseNoAppPassword rename, I must not flip the condition. The name changes, but `!flag` must still guard the password validation exactly as before. The same goes for the Log.d output in checkSupported: only the variable name changes, not the logged values or the order they appear in.

For tests, the point is that nothing observable changes. A build succeeding is the main check. A quick editor round-trip confirms the address still reaches the connection record. The round-trip should cover entering an address, saving, reopening, clearing, and the unsaved-changes prompt firing when only the address is edited. Auto-detected profiles should still prefill the address and nickname. The app-password dialog should still reject an empty password when its checkbox is unchecked.